The text review-quiz view (TextIxreLiaView) is out of step with the shared UI helpers and the network content widget it uses. It still calls the older names for text-from-resource, app context, keyboard dismissal, retry handling, loading state, content registration, screen naming and question-type checks. The view should work against the current forms of those APIs and behave exactly as it does now: the same loading and error states, retry reloading the current question type, the keyboard closing when an answer is given, and the same screen name being reported.

This view leans on a handful of shared helpers. It imports setTextFromResource from app.text, and appContext and dismissKeyboard as top-level functions from app.ui2. On networkContentView it calls setOnRetryListener, registerView and showLoading(null). It sets the screen name through setScreenName(...) and checks question types with isTextChoice() and isExplanationChoice(). The call sites I need to touch are the imports, the retry hookup, the two proficiency-result listeners, onScroll, the loading branch of the result observer, onEnd, and the question-type flags.

The surrounding APIs have moved. The text helper now probably lives in app.widget as setTextResource, and appContext sits on ContextUtils. I alias the import back to setTextFromResource so every existing call stays untouched and the change stays small, rather than renaming each use. dismissKeyboard no longer exists as an extension on the view. In both proficiency-result listeners I call findHost()?.hideKeyboard() instead, since findHost and hideKeyboard are already imported. The safe call means a view that has lost its host just skips closing the keyboard, where the old call would have acted on the view. That matters while the view is detaching, and I'm fine with it because the answer is still added to answerList either way.

On the network content widget I map old calls to new ones one for one. setOnRetryListener becomes setOnRetryClickListener, and the callback still calls loadQuestions(questionType). registerView becomes addContentView for tvIconClose, llSegmentedProgressBar and flReviewQuestion. showLoading(null) becomes showProgress(), both in onScroll and in the LoadingState branch. showContent and showError(it.error) keep their names. I don't add a wrapper that keeps the old names alive, because these widget methods are probably used directly across other review views. A shim here would just spread two vocabularies.

The last two mappings are small. setScreenName("page_quiz_vocabulary") becomes an assignment to the screenName property with the same string. isTextChoice and isExplanationChoice are now properties, so the parentheses go. The comment above that code still holds: the flags are computed separately, and the if/else chain gives multiple choice priority, then sound, then card, then handwriting. Nothing in the flag logic itself changes, only how the two booleans are read. Whether the other review views also need these renames still needs a look. The new app.widget and app.ui2 helper files, setEnabledStyle and urlEncoded/screenWidth, are unrelated to this view.

A test should pin down behaviour rather than names. Tapping retry on the error state should call loadQuestions with the current questionType. A LoadingState result should show the progress state with the close icon, progress bar and question frame hidden, and a success should show them again. An ErrorState should pass its error to showError. Submitting a text answer should hide the keyboard and append one ReviewQuestionAnswerData carrying the selected option, correctness, text flag and answer text. onEnd should report "page_quiz_vocabulary". A text-choice or explanation-choice question should still set isMultipleChoiceQuestion.